This class has picked up small readability problems that make it harder to review and maintain. A parameter name is misspelled. Android API levels and keyboard result codes are written as bare numbers, with comments explaining what they mean. There is a redundant cast, a static method called through an instance, and a few throwaway local variables. The rest of the project is getting the same tidy-up. The code should read clearly, with named values instead of bare numbers, and no change in behaviour: the same permission flow, screen-size logic, ad gating and keyboard notifications.

Most of this class works, but several spots carry noise. PermissionGranted takes a parameter spelled "permision". To use it inside the anonymous Runnable that calls ActivityCompat.requestPermissions, it copies it into a final local, perm. Elsewhere, version checks compare Build.VERSION.SDK_INT against bare 14, 17 and 19. notifyKeyboardChange sends 2 or 3 to mKbdState, with a comment explaining which is which. getRealScreenSize casts the result of mActivity.getWindowManager() to WindowManager, although it already returns that type. The save-wait loop calls Thread.currentThread().sleep(500). And the keyboard-filter runnable pulls the preference into a local vf only to pass it straight on.

The cause is just accumulated habit, so I want each spot to say what it means. I'll rename the parameter to "permission" and drop the perm copy. The anonymous class can capture the parameter directly because nothing reassigns it. That relies on effectively-final capture, so I still need to confirm the module compiles at Java 8 source level or later. If it doesn't, the copy has to stay. The static field msgDenied and the parameter of the same name are untouched, and the Sylarix.msgDenied qualification still separates them.

For the numbers, Build.VERSION_CODES already names every level I need: ICE_CREAM_SANDWICH is 14, JELLY_BEAN_MR1 is 17 and KITKAT is 19. The comparisons keep the same operators, so the getRealSize/getSize split, the navigation-bar probe and shouldDisableAd behave exactly as before. The x86 ABI condition in shouldDisableAd stays as it is. For the keyboard, InputMethodManager.RESULT_SHOWN is 2 and RESULT_HIDDEN is 3, which matches the existing comment. With the names in place the comment adds nothing, and I can drop it. Whatever receives mKbdState gets identical integers. I'm not inventing constants of my own for these, because the platform already provides them and anyone reading the code will recognise them.

The other edits are mechanical. Removing the cast changes nothing. Thread.sleep is static, so calling it directly is the same call with less confusion about which thread sleeps. Inlining vf into enableInputFilters keeps the same default of false and the same "_EnableKbdFilter_" key.

A few edge cases need a quick check. Null arguments to PermissionGranted must still leave runGetPerm and msgDenied alone, as the comment says, and I'm not touching those two lines. The try block in getRealScreenSize keeps its catch, so a failure still yields 0x0. The save loop still returns null if the sleep throws. The same kind of cleanup is going into sibling classes at the same time: a misspelled timeout parameter, a named log flag and file name, a renamed preferences variable, Typeface.NORMAL in place of 0, and dropped locals. I'll keep those consistent in spirit and behaviour too.

Because nothing is meant to change at runtime, tests should pin down the existing contract rather than anything new. notifyKeyboardChange(true) should still deliver 2 and false should deliver 3. shouldDisableAd should flip at the same API boundaries for x86 and for other ABIs. getRealScreenSize should still choose getRealSize from API 17 upward. When the rationale isn't shown, the permission dialog's runnable should request exactly the permission string that was passed in. A clean compile at the project's Java level is the other check that matters, because of the captured parameter.